The private video list misbehaves with files on a removable SD card. If several SD-card videos are deleted at once before the app has access to the card, the folder picker can come up more than once. After the user grants access, only one of the files is actually deleted. Unhiding a video that sits directly in the card's root is treated as an internal-storage file. After an unhide, the list also falls back to the list layout even when the user chose the grid. Every selected file should be handled, the picker should appear once, and the chosen layout should stay.

Today, deleting from the private list loops over mList_selected. Each SD-card item has its index stored in mRemovePositIon and goes through fromSdCard(filePath, i), which stores the path in mPathOfDeletingFile. When there is no persisted URI permission, it sets isForDelete and calls showSelectPathDialog. Because only one pending path and one index are kept, each SD item overwrites the one before it, and the dialog is requested once per item. When the tree picker returns, onActivityResult deletes just mPathOfDeletingFile at mRemovePositIon, so with several selected card files only the last one goes away.

My plan is to collect the pending positions for this delete in a list that is cleared at the start of each delete and filled inside fromSdCard. I open the picker only when the first entry lands, since one grant on the card root covers every file. In onActivityResult I loop over the collected positions and call deleteFileFromSd for each. Each path is re-read from mList_selected at that position. I keep positions rather than paths because deleteFileFromSd and updateListAfterDeleting are keyed by the index into mList_selected. Keeping a single field and firing the picker repeatedly would still drop all but one file. Those calls only run once the grant comes back, so the follow-up work that deleteItem does after its own deletes has to happen there too. When isAllDelete is set, I clear it, save mList_video_info through mSessionManager.setPrivateDataList, and push mList_selected to the adapter through updateAdapter before notifying. I still need to confirm that deleteFileFromSd does not shrink mList_selected while I loop. If it did, the later stored positions would point at the wrong items.

The unhide routing is a separate problem. unHideList takes the parent folder of the first item and passes that folder to getFileParent, then compares the result with mSdCardName. For an item directly in the card's root, the parent folder is the volume directory itself, so getFileParent probably yields the segment above it rather than the volume name. The item then goes down fromInternal. Passing the item's own path to getFileParent resolves to the volume segment for root items as well as nested ones. I keep setting mPathOfHideFilesFolder as before, since other code probably reads it. The decision still rests on the first item only, as it does today.

After an unhide, the adapter is rebuilt with a hard-coded true as its third argument. That probably forces the list layout regardless of the user's choice. I make it follow the session setting instead, mSessionManager.getIsGridView() != 1, which presumably matches how the screen builds the adapter elsewhere.

I also make mList_selected public so a Robolectric test can seed or inspect the selection directly. The sibling screens, VideoList and c12Hd, are getting the same queued-delete treatment. Keeping the shape the same across all three makes them easier to review together.

The tests should pin down several things. Deleting two or more SD-card items with no persisted grant must show the picker exactly once. After the picker returns a tree URI, every selected file must be gone, not just the last. When isAllDelete applies, the saved private list must drop the deleted entries. A second delete must not replay positions left over from the first. Unhiding an item that sits in the card's root must take the SD-card route. After an unhide in grid mode, the rebuilt adapter must still be in grid mode.